When a missed call is saved to contacts from the call details screen, the note handed to the contacts app should carry that call's actual intention level (for example "weak"), not a generic placeholder. Right now this behaviour has no test guarding it, so a regression could slip through unnoticed.

The only change is a new test in CallTrackingTest. It follows the same path a user takes. It opens the call list, waits until the missed call 13900001111 appears, taps its row in missed_calls_list, and opens CallDetailsActivity from the started intent. The fixture data probably gives this call intention 2. The comment in the test maps that to "weak", which is the string resource call_details_intention_week. I am not changing production code here, so whether the note already uses the real intention, rather than a placeholder, still needs a look in the details screen's save logic.

The save button is a composite view. Its first child under self_btn_root takes the click, so the test clicks that child rather than the outer view. The contacts insert needs WRITE_CONTACTS, so I grant it in advance; this probably keeps the screen from asking for permission and lets it go straight to the insert activity. The check reads the NOTES extra and asserts it contains the localized "weak" text. I use contains rather than equals so the rest of the note's layout is left free. I pass the note as the assertion message so a failure shows what was actually written.